The Revised Standard Version section needs its own bookmarks screen. It should list the saved RSV bookmarks and offer a delete-all button that asks for confirmation first. Cancelling should show a "Deletion cancelled" toast on that screen, and it should not be tied to the book list screen.

When the dialog is cancelled, DeleteCancelListener checks whether a delete listener is set. If one is, it casts the listener to BookmarkDeleteCallback and reads its activity field as a RevisedStandardBookActivity. It uses that activity as the context for the "Deletion cancelled" toast. The delete flow is meant to run from a bookmarks screen. RevisedStandardBookmarksActivity owns dbHelper and builds a BookmarkDeleteCallback from itself. So the callback's activity field probably changes type to RevisedStandardBookmarksActivity, and this listener has to read it under that type or it stops compiling. Keeping the book-list type with an extra cast would only add a second way to fail.

BookmarkDeleteConfirmListener needs the same retyping, because it calls activity.dbHelper. I still need to check any other places that read the callback's activity. The null-listener path and the ClassCastException for a listener of another type stay the same. A test should confirm two things: cancel shows the toast with the bookmarks activity as context, and no toast appears when the listener is null.